The file card in the sent chat message still uses its own rounded-corner helper and the old file preview opener. The image, video and file-card views are moving onto one shared set of rounded drawables, and cloud drive files should open through the cloud drive's own navigator. The file card should do the same. The audit-error overlay should look the same as on the other cards, and tapping a supported file should open it in the cloud drive viewer.

Right now `FileCardSendChatMessageView` builds the audit-error overlay with `CornerDrawableFactory.createBackground` and `createForeground`, using an 8dp radius on all four corners, and passes `false` as the last argument to the background call. Tapping a file that `canOpen` calls `FilePreviewOpener.open` with a `FileModel` built from `resultData`. A file that can't be opened still gets the "该格式暂不支持打开" toast. The sibling views (image card, video card and `FileCardViewHolder`) are moving onto `RoundedDrawables.createCornerDrawable` and `createStrokedCornerDrawable` from `ai.writecard`, so this view is now the odd one out. It is cleanest to point it at the same helper and drop the old import.

The drawable swap keeps the same arguments: four `DimenUtils.dpToPx(8f)` radii and `false` for the background. I'm assuming the stroked variant takes the same radii the old foreground took. That needs a check against the helper's signature, because the video card calls it with four radii only. For opening files, `CloudDriveNavigator.openFileView` needs a second argument. Nothing extra has to be forwarded, so `emptyMap()` is enough. The `FileModel` fields stay as they are: `fid` and `fileName` fall back to empty strings, `fileType` is 1, and `fileSize` falls back to 0. A test should check two things. A supported file should reach the navigator with those fields. An unsupported one should still only show the toast. The overlay's corners should also match the other cards.